The item view's mode constants MODE_TRADE and MODE_CREATURE are misleadingly named. They actually select the weapon comparison and animal comparison layouts, and are used outside trading. They should be renamed to say what they show, so callers in panels and screens pick the right mode.

In ItemView, MODE_TRADE (5) gates the Weapon branch that compares the subject against the `related` weapon. MODE_CREATURE (6) gates the Animal branch, which uses the same layout keyed on image 9 and has no level row. Neither name describes this. InventoryPanel uses both outside any trade, and "creature" is wrong because the branch casts `related` to Animal, while plain Creature items get MODE_ACTIONS. I'll rename them after what they render: a weapon compare and an animal compare. I'll keep the integer values 5 and 6, so nothing that stores or compares the numbers changes behaviour.

The comment saying nothing is drawn without `related` also needs the new name. Every reference has to move with the rename: InventoryPanel, DialogPanel's initial mode and its per-unit switch, and BattleScreen's Animal case. BattleScreen's Weapon case uses MODE_ITEM and stays as it is. Anything else in the project that references the old names still needs a search. The compiler will catch any reference I miss. There is no behaviour to test beyond the values remaining 5 and 6.